When a user opens a saved card in the editor, clears both name fields and saves, the card list keeps showing the name the card had before. The card no longer has a name, but the list still shows the old one, so the list disagrees with the card's own fields. After saving an emptied name, the card should have no display name, just as it would if it had been created without one.

The existing editor test in CardScreensTest opens card c1, changes the name and phone, saves, and checks that the saved display name contains "Bob" and "Stone". So saving already rebuilds mDisplayName when name text is present. The empty case is what fails. My guess is that the save path only writes a new display name when it can build a valid one from the name fields, and otherwise keeps whatever mDisplayName the card already had. The list reads that stored value, so the old name stays. I still need to find exactly where the display name is composed on save. The fix belongs there: when no name part is left, the stored display name should be cleared rather than kept. I don't want to patch the list to hide it, because the stored card itself would still be wrong.

For the test, I'll extend the same test method rather than add a new one. It reuses the intent for c1, clears the EditTexts at positions 1 and 2 of linearLayout_FieldList (the two name fields that were just filled), clicks frameLayout_SaveButton, and waits. Then it queries the card with Card.querySimpleCard and asserts that StringUtil.isValid of mDisplayName is false. That covers both a null and an empty string, so the test doesn't depend on which one the fix stores. Clearing only one name part should still leave a name built from the remaining part, and the earlier assertions keep covering the filled case. I'll also update the class comment to mention the emptied-name case.